InsightItemBinding and several sibling binding classes extend ViewDataBinding directly instead of the shared base that other bindings use. Their setIncludes calls pass the layout-name array in differing positions. All bindings should share one base and one argument order, so the included feed-action layout still maps correctly.

Right now InsightItemBinding extends ViewDataBinding. Its static block calls INCLUDES.setIncludes(1, new int[]{11}, new int[]{R.layout.view_item_feed_action}, includes), which puts the name array last. Its comment says the included layout fills index 11 inside the view at index 1. Siblings disagree on the order. Some put the names last, and others put them between the index array and the layout-id array. InsightItemBinding2, ItemInsightBinding and InvestmentOfferBinding already extend DataBindingBase2. So I move this class onto that base and use one argument order everywhere: slot, names, binding indexes, layout ids.

The risky part is that the index array and the layout-id array are both int[]. If I swap them, it still compiles but the include ends up in the wrong slot. So I keep {11} before the layout id and move only the includes array. Other binding classes need the same base and reordering. InsightFeedItemBinding also needs its super(view, 1, null) call moved to the start of the constructor. A test should inflate the row and check that slot 11 holds the feed-action binding. It should also check that executeBindings still pushes changed values into the included binding.